Several lock test classes each bind a lock to the signed-in account their own way. One builds raw JSON and never registers lock user 1. Another has its own session key, IMEI and MCU values. A third hard-codes the admin password. A fourth keeps its own copy of the token lookup. These differences mean the tests don't start from the state the app's real bind produces, and every fix has to be made in several places. I want every test that needs a bound lock to set it up the same way, with only the admin password chosen per test.

In the lock-management test, `connected` builds a `SubscribeLock` by hand. It uses a class-local `KEY`, its own IMEI and MCU strings, and the admin password "135790". It PUTs that to subscribeDevice, reads `lock_id` back, and posts addlockMember for user 1 with `PHONE`. When a second user is wanted it posts addlockMember again. It also has a private `token()`. `ScreensTestBase` already has `bindLock`, `addMember`, `KEY` and `token()`, but its `bindLock` always uses "12345678" as the admin password. That is why this test and the bind test couldn't reuse it. The bind test instead sends hand-written JSON with an upper-case key and adds no lock member at all.

I'll move `KEY`, `token()`, `bindLock` and `addMember` up into `AppTestBase` and give `bindLock` an admin-password parameter. Then the screen tests, this management test and the bind test all share one path. I could have added an overload in `ScreensTestBase` instead, but the management and bind tests don't extend it, and they shouldn't take on its screen helpers just to bind a lock.

This test's `KEY`, IMEI and MCU values go away. From now on it binds with the shared lower-case key. `StubLock...setBound(KEY)` resolves to that same inherited constant, so the stub and the backend still agree. `addMember` takes the phone from `mPhoneNum` rather than `PHONE`. That is probably the same value after `signedIn(PHONE, ...)`, but I still need to confirm it. The IMEI and MCU change probably doesn't matter to any assertion here. The bind test will now also get a lock-user-1 member and a lower-case key, so its expectations need a look. The screen tests' calls need "12345678" passed explicitly to keep their old behaviour. Several imports become unused and should be dropped.

Nothing new needs testing. The existing suites should pass unchanged. The management test still has to connect with admin password "135790" and list user 2 when asked. The bind test still has to see its lock refused as already bound.